DuplicateMatcherTest opens cursors on the contacts provider and never closes them. One is the rows cursor passed to ContactDataFormatter.formatAllRowsToTable, and the other is the cursor read in the helper that builds normalized keys. These leaks add noise and leftover state to the suite, which keeps growing. Each test should close what it opens.

In the highlight test, a rows cursor is built and handed to ContactDataFormatter.formatAllRowsToTable, and then it is left open while the assertions read the table. The key helper queries a cursor, calls moveToFirst, wraps it in a DataShortRow, and passes that to DuplicateMatcher's addNormalizedKey. It then returns the keys and never closes the cursor. That probably leaks once for every call the test makes.

I'll close each cursor as soon as its last consumer is done with it. For rows, that is right after formatAllRowsToTable, because the assertions only read the table. For c, it is after addNormalizedKey, on the assumption that the keys are plain strings and the DataShortRow is dropped. I still need to check that DataShortRow copies its values and does not read the cursor lazily. A try/finally would be tidier, but these are test helpers where a failure aborts anyway, so a direct close is enough. The existing assertions stay as they are and already cover the behaviour.